The hour-offset label on the analog clock, shown when a zone other than the device's is displayed, adds each zone's full daylight-saving amount even when DST is not in effect. For part of the year it shows the wrong difference. It should reflect the zones' actual offsets at the displayed moment.

Right now the offset is the device zone's raw offset minus the shown zone's raw offset, plus ztz.getDSTSavings() minus timeZone.getDSTSavings(). getDSTSavings is the amount a zone shifts when DST applies, not whether it applies now. So a zone that observes DST gets its hour counted all year, and two zones whose DST periods differ (northern and southern hemisphere, or different switch dates) come out wrong for part of the year. The fix is to ask each zone for its real offset at the calendar's current instant: ztz.getOffset(calendar.getTimeInMillis()) minus timeZone.getOffset of the same value. That covers raw offset and DST in one call. It also handles historical raw-offset changes, which adjusting the DST term by hand would not.

The sign convention and the later handling stay as they are: integer truncation, the "+5" for +5:30, and nothing drawn at zero. A test should fix a date where one zone is in DST and the other is not, check that the label matches the true difference, and check a date where neither is in DST.